The scanner component no longer compiles against the current shared base-screen, snackbar, dialog, error and barcode APIs. Those APIs renamed many things. The base component now takes an initial state and a route callback under new names. Dialog configs and buttons use "description", "text" and "onClick". Snackbars carry a description. Error dialogs hang off the error data. The barcode model and scanner state fields have clearer names. The scanner component and its content should be brought in line so the feature builds again. The behaviour for scanning, duplicate and wrong-format dialogs, the multi-scan limit and errors must stay exactly as it is now.

Today DefaultScannerComponent passes `defaultState` and `routeHandler` to DefaultBaseScreenComponent. It builds `DialogConfig.Error(message = …)` with buttons declared as `DialogConfig.Button(title = …) { hideDialog() }` and calls `showDialog(config = …)`. It reports errors through a free `showErrorDialog(errorData, onCancel)`. The shared layer has moved to different names, so every one of these call sites is now stale. The same is true of `UiBarcode.entered`, the state fields `multiScanBarcodesCount` and `isAcceptScannedBarcodes`, the `message` argument of SnackbarProperties, and the function-style `mapUiBarcodeFormat(format)`. The job is a mechanical rename with no change in behaviour.

`DialogConfig` now has to be reached as a nested type of BaseScreenComponent, so I import `BaseScreenComponent.DialogConfig` explicitly. The base constructor arguments become `initialState` and `onRoute`. The route mapping stays the same: `Route.Back` still calls `onBack()`. Every error dialog uses `dialogConfig =`, and `description =` replaces `message =`. Wrong-format dialogs keep their `title`. Buttons switch from a trailing lambda to named `text` and `onClick`. That is clearer, and it avoids any doubt over which parameter the trailing lambda binds to. Duplicate barcodes produce such a dialog in three places and wrong formats in two, so every copy has to change the same way.

For errors, `showErrorDialog` is now an extension on ErrorData, and `onCancel` becomes `onDismissRequest`. In `onException` I call `errorData.showErrorDialog()` with no arguments, just as before. In the hardware error event I pass `::hideDialog` as the dismiss handler. `showError(message)` builds an ErrorData whose text used to go into `message`. I have to check the new ErrorData shape. If `title` is the main visible text, I put the fallback there: the given message, or else `features_scanner__scan_error`. Whether this shows the same way as the old `message` field still needs a look at the new error dialog renderer. The single "it is clear" button still calls `hideDialog()`.

State updates are renames only. `onMultiScanBarcodeAdded` writes `scannedBarcodesCount` from `multiScanBarcodes.size`. When the limit is reached it sets `isScannerEnabled = false` and posts `Effect.LimitPanel`. `onResume` sets `isScannerEnabled = true` and refreshes the count. The manual-entry barcode is built with `isManuallyEntered = true` and format UNKNOWN. Hardware detections use `isManuallyEntered = false` and the extension form `barcode.format.mapUiBarcodeFormat()`. The `availableBarcodeFormats` check stays the same. The success snackbar moves its text to `description` and keeps an empty title.

Other code is affected too. ScannerContent has to follow the renamed UI pieces: `messageHost` instead of `snackbar`, `onNavigationButtonClick`, `scannerEnabled`, and `auraDevice.isTerminalDevice()` as an extension. The icon imports change as well. The ScannerComponent.State and UiBarcode definitions have to carry the new field names, and any other users of these fields probably need the same rename.

Tests should pin down that nothing observable changed. A duplicate barcode shows one error dialog whose single button dismisses it. A wrong format shows the custom `wrongBarcodeFormatMessage` when it is set, and otherwise the bundled string. Reaching the multi-scan limit disables the scanner and emits LimitPanel, and resuming re-enables it with the current count. A manually entered value produces a barcode flagged as manually entered.